The user and service screens pass the raw numbers 8 and 0 as the visibility argument when they set up their row items. Readers have to remember that 8 means hidden and 0 means visible. The calls should say what they mean so the screens are easier to read and maintain.

In UserFragment's view setup, each row item gets its left title through setFunctionTitleLeft with a trailing 8. The items are authentication, bank card, order, entity order, help and coupon. ServiceFragment does the same for the rent-exemption item. Its activity item calls setFunctionTitleLeftOrRightn with 0. These literals match Android's View.GONE and View.VISIBLE, so I will use the named constants. Behaviour stays exactly the same and the intent becomes obvious at the call site. I am not changing the signature to a boolean or an annotated int, because that would touch the item widget and every other caller. I still need to check how many other callers there are.

Both fragments need View imported if they don't import it already. I'll also search the project for other calls that pass 4, 8 or 0 this way, so they can be updated together. No test is needed beyond confirming that the items render with the same visibility as before: the six user items and the rent-exemption item are hidden, and the activity item is shown.